The binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 29 for the powerball data model. Those numbers drift whenever the generated id table is renumbered, which silently breaks setVariable and notifications. The binding classes should refer to variable ids by their symbolic names so they stay correct across rebuilds.

Today MagnumPowerballLayoutBindingImpl.setVariable accepts only the literal id 29, routing it to setDataPowerball. setDataPowerball marks dirty bit 0x1 and then calls notifyPropertyChanged(29). Nothing ties 29 to the dataPowerball variable except a comment. If the generated id class assigns a different number, setVariable returns false for the real id, and listeners get notified under a stale one. The fix is to use the symbolic constant BR.dataPowerball in both places and import the BR class. I am keeping the behaviour otherwise as it is: same cast to DataModel, same null pass-through, same dirty flag. The comment should name the constant instead of the number.

The same hard-coded pattern appears in the other binding implementations (historyModel, dreamItemViewModel, viewModel, dataModel and the rest), so they get the identical treatment. A test should check that setVariable(BR.dataPowerball, model) returns true and that an unrelated id returns false. It should also check that a property-change callback receives BR.dataPowerball.